In the chat window, several message taps do nothing. Tapping a link in a message, pressing an admin message's button, opening a shared team card and choosing "use this team" on it are all ignored, and a loaded team card is never tracked. These should open their screens. App links should go to the screen they name, other links should open in a web view, a team card should open its preview, and "use this team" should open team creation unless the match deadline has passed. Until this works, chat members cannot act on what is shared with them.

Right now `BaseChatWindowPresenter` overrides `onLinkClicked`, `onTeamShareCardClicked`, `onGetSharedTeamClicked`, `trackTeamCardLoaded` and `onAdminMessageCTAClicked` as `= Unit`. A comment marks them as waiting for later pieces. The views already call these members, so the missing part is only the presenter's handling. I'm replacing those stubs with real bodies and leaving the other stubs, such as the contest cards and user profile, as they are.

Link taps and admin buttons should share one route, which I'll call `openScreenUsingDeeplink(url, source)`. The only difference is that the admin button passes "system_message_cta" as an explicit source and also reports the click through `chatEventHelper.trackSystemMessageCTAClicked`. A URL becomes a flow state through `getFlowStateForUrl`. Links on the app's own site go through `deepLinkingFeature`, and anything else becomes a web view flow through `UrlUtils.buildWebViewFlow`. I send the URL click event on subscribe, so it goes out for every link, whatever it resolves to.

I route the resolved state with a chain of early returns rather than one `when`, because several cases need extra checks or extras. APP_UPDATE triggers the update check. A private contest deep link is honoured only when its channel URL matches the open channel and the match is NOT_STARTED or UP_COMING. Otherwise the user sees one of two errors. Shared team previews, WEBVIEW, GROUP_INVITE and the add-participants landing screen each post their own navigation event. The landing screen also gets `is_deep_link` set to false. Anything left gets a "source" extra, where an explicit source wins over the one taken from `flowState`. GROUP_SHARE also fires the group share event, and the remaining states post view event 205 with the raw URL. I mean to check how INVITE flows through that final branch, because it is easy to get wrong there.

For team cards, I want the events helper built from the channel that is open at the time of the tap. I'll make `teamShareEventsHelper` a getter that constructs a `TeamShareEventsHelper(socialFeature, chatChannel)` on each access. A single instance built when the presenter is created could hold a null or stale channel. "Use this team" checks `MatchUtils.isMatchDeadlinePassed`, which treats UP_COMING, NOT_STARTED and UNKNOWN__ as still open. A missing status falls back to "UNKNOWN__", so it opens team creation instead of showing the deadline message. `onTeamShareCardClicked` and `onGetSharedTeamClicked` only work on a `TeamShareCardMessage` with a non-null card. Anything else throws on the cast or `!!`, and I'll note that in a comment. The preview source is "group_chat_window" for group channels and "chat_window" otherwise. A preview reached through a deep link always uses "chat_window".

Team creation needs a different shape of `CreateTeamFlowState`. `teamId` needs a default of -1, and the old `isTypeCreateOrEditOrCloned` parameter becomes `entryPoint`, which I fill with `AppConstants.SHARED_TEAM_ENTRY_POINT`. The shared team id should go under `AppConstants.KEY_SNAPSHOT_ID`. Group chats use `CHAT_SOURCE` and `ReactRoute.GroupChatWindow`, while DMs use "chat_window", "dm_chat_window" and `ReactRoute.DMChatWindow`. I also need `MatchUtils` to exist, and `TeamShareEventsHelper` has to sit in the teamshare package with its imports and constructor calls matching the event classes it uses.

The presenter test should record view events through `onCreateView`. It should send a message with an app link and tap it, then check that navigation event 13 carries a GROUP_INVITE flow state. It should also cover the admin button and a shared team card opening its preview, with event 9 and a `SharedTeamPreviewFlowState`.